The activity code is cluttered with unneeded casts on view lookups, and the widget-filtering helpers still use raw `List`, `ArrayList` and `Iterator` types. That forces a manual `(NewWidgetBean)` cast on each element and produces raw-type and redundant-cast warnings. The goal is to drop the redundant view casts and type the filtering and list-setting helpers as lists of `NewWidgetBean`, so the compiler checks the element type and the warnings go away. Runtime behaviour must stay exactly as it is.

Today `MainActivity` casts the `findViewById` results it assigns: `(RatioImageView)` for the widget image and `(RecyclerView)` for the recycler view. Recent `findViewById` signatures are generic and infer the target type, so these casts are noise. `filterWidgets` takes and returns a raw `List`, builds a raw `ArrayList`, walks a raw `Iterator`, and casts each element to `NewWidgetBean`. `setWidgets` also takes a raw `List`. The raw types are the real issue: nothing stops a caller from passing a list of something else, and the cast would only fail at runtime.

I type these helpers as `List<NewWidgetBean>`, use a typed `Iterator`, and build the result with a diamond `ArrayList<>`. This moves the element check to compile time and removes the in-loop cast. I keep the explicit iterator loop instead of switching to a for-each or a stream. The rest of the loop body, including the null-tolerant `BuildInfo.APPLICATION_ID.equals(widget.getPackageX())` check, stays untouched, so behaviour is unchanged. The cast on the `NestedScrollView` smooth-scroll call is in a chained expression and stays as it is.

The same cleanup of redundant view casts goes into the adapter's holder, the fragments, `HomeScreenActivity`, and the tests and tooling that call `findViewById`. Still to check: callers of `setWidgets` and `adapter.setListData`, to confirm they accept a typed list. Existing tests should still pass. I'd want one test pinning down that `filterWidgets` leaves its input unchanged and returns an empty list for empty input.